The C14 test checks that a page embedded in a plain composite binds its controls to the caller's model. Today it only covers the text and checkbox inputs, so nothing checks that a folder input binds when the page sits outside the assistant dialog. That input binds through data binding, which needs the display's realm as the default, just as a workbench host provides. I want the test to cover the folder input too, set up in the host's realm the way a real host would be.

C14 currently builds a page with IAssistantPage.form on a bare Composite, adds a text field and a checkbox, and checks that edits reach the AtomicReference and AtomicBoolean. It never touches the file or folder inputs. Those bind in the default data-binding realm, which a plain composite does not provide. In the assistant dialog tests, AssistantTestSupport already wraps the opener in a realm. That wrapping now goes through Example.runInRealm(display, ...), which Example also uses to run its shell and event loop the way the workbench does. So the honest setup for an embedded page is to run the form's accept inside that same helper, not to make the folder input create a realm itself. A page hosted in a workbench part already runs inside one.

In the test I wrap the whole form(...).accept(composite) in Example.runInRealm. I add page.folder(parent, SWT.BORDER, null, folder::get, folder::set) backed by an AtomicReference<Path> that starts out null. The folder input presumably contributes a second Text, which is why I fetch it with widgets(composite, Text.class).get(1). That index depends on the field order, so the folder must come after the name field. After setting "/tmp" on it, the model update may be delivered asynchronously, so I use pumpUntil and check that folder.get() equals Path.of("/tmp"), not an immediate assertEquals. This needs a java.nio.file.Path import. The existing text and checkbox assertions stay the same.